The enum adapters in the app.adapter2 package carry numbered names like ScalarAdapter02, so nobody reading a fragment adapter can tell which schema type a field goes through. In ConversationAdapter, the status field of InboxSubscriptionFragment uses one of these. The adapters should be named after the schema enum they handle so the code explains itself and wrong pairings are easier to spot.

At present ConversationAdapter reads and writes the status field through ScalarAdapter02. The parse branch for index 2 calls its read method, and the serializer calls its write method. The file already imports app.schema.InboxSubscriptionStatus, so status is probably of that type, but the adapter name says nothing about it. The same numbered naming shows up elsewhere: ScalarAdapter03 for QuestionStatus, ScalarAdapter08 for the subscribe action, ScalarAdapter11 for AffiliateHotelSource. The rename is a project-wide pass, so I name this adapter InboxSubscriptionStatusAdapter to match how the siblings are being named after their types.

I am not going to wrap status in nullable or otherwise change how it is handled. Only the adapter name and its read method, from read to resolve, change. I need to check that the renamed adapter really exposes resolve for reading and write for writing, because the method names differ between adapters in these files (read, resolve and fromJson are all used). The created_time lookup through customScalarAdapters and the n4.b_2 wrappers stay as they are. A round-trip test on InboxSubscriptionFragment should confirm that status parses and serializes to the same JSON value as before.